On the product details screen, tapping the amount selector's increase or decrease button several times in quick succession does not add up. Each tap inside the waiting period starts again from the last settled quantity, so three quick taps on increase change the cart by one instead of three. Every tap should count, and the cart should end up at the amount the user actually tapped to.

Right now `currentAmount` is seeded from `state.quantityInCart` and changes only when the LaunchedEffect writes a new view state into it. The callbacks read `currentAmount.intValue` to compute `newValue` but never write it back. They set `selectorState` and launch a coroutine that waits `waitTime`, calls `viewModel.updateQuantityInCart(newValue)` and then shows the settled value. So every tap made before the next state arrives computes the same `newValue`. Each one launches its own coroutine, and they all write that one value. The fix is to store `newValue` into `currentAmount` in both `onIncrease` and `onDecrease`, right after `selectorState` is updated. The next tap then builds on the pending value. The comment on `currentAmount` has to say that the callbacks now move it.

The callbacks object is also remembered with no key, so whatever it captures is fixed at the first composition. I'll key that `remember` on `state` so the object is rebuilt for each new view state. Cancelling earlier coroutines on each tap would be another approach, but it changes when the cart gets written, so I'm leaving that alone. The pending coroutines still each write their own value in order. Whether a state that arrives mid-sequence can pull `currentAmount` back through the LaunchedEffect probably needs a look. A test should tap increase several times within `waitTime` and check that the final cart quantity equals the start value plus the number of taps. It should do the same for decrease.